When an order has a set-food detail row under a main item that is not a configured set meal, filtering the request's set food fails. It should not. Such a detail should simply get no extra price, an addPrice of "0", so the order can still be processed.

Today, for each row with isSFDetail == 1, OrderSetFoodUtils looks up the parent's foodUnitID in setFoodJson and reads its "foodLst" to find the detail's addPrice. If the parent unit ID has no entry there, parentFood is null and the get on it throws. So one unexpected main item breaks filterReqSetFood for the whole order. I'll treat a missing parent as an empty category list. The existing loop then finds no match and the detail ends up with no added price. That is the smallest change and keeps the lookup logic in one place, where a separate early branch would need its own value handling. It also needs an ArrayList import.

In OrderUtilsTest I'll add a case: a main item N1 with isSetFood=1 and isSFDetail=0, followed by a detail F2. I assume N1 is absent from the test menu json; I should check that. The test should assert that the detail's addPrice is "0" and that no exception is thrown. It needs the rows helper from OrderSetFoodUtilsTest as a static import.